The class lookup in DispatchingLambda5 has fallen out of step with the rest of the resolver. It still loads binary classes through the old `KotlinClassFile`/`BinaryClasses.load` path and reads fields like `.path.text`, `.classObject` and `.header.kind` that no longer line up with how the path types and the reflection-backed Kotlin class are exposed now. Lookup should go through the reflection-based Kotlin class used elsewhere and read paths through the current accessors. Class resolution, deserialization and the Java fallback must behave exactly as they do today.

Right now the lambda resolves a class request in a few steps. It builds a `ClassKey` from the owner's `packagePath` and the requested name. If there is a `javaClass`, it turns the class's path into a binary name and calls `Class.forName` with `initialize` set to false on the finder's class loader. It wraps the result with `BinaryClasses.load` into a `KotlinClassFile`. Then it reads `classObject` to rebuild a `ClassKey` and checks `header.kind`. Only a `CLASS` kind is handed to the `DeserializedResolver`. Any other kind counts as synthetic and returns null without the Java fallback. When the class is not Kotlin, it builds a binary name by replacing '.' with '$' in the relative path and adding the package prefix unless the package is root. The error branch and the nested-class branch load the class again by the same pattern.

The problem is that this code uses the old binary-class wrapper and the old field layout. The class finder and the deserializer now work with the reflection-backed `ReflectKotlinClass`. `readClassData(classFile)` and the value stored in `ValueHolder` by `findKotlinClass` probably expect that type, so the cast to `KotlinClassFile` on `found.value` is wrong. `NodePath` also now exposes its segments through a `segments` field, and the text of those segments is read through `path`. So `.path.text` and `.path.isRoot()` need to become `.segments.path` and `.segments.isRoot()`.

I'll switch each load site to `ReflectKotlinClass.Factory.create(loaded)` and keep the null check after it, since the factory probably returns null for a class without Kotlin metadata. That null check is what sends a plain Java class to the `LazyJavaClass` branch. I'll read the class through `getKlass()` and the header kind through `getClassHeader().getKind()`. I'll keep the wrapper rather than pull metadata off the `Class` by hand, because the finder and the deserializer already share that type. Casting it through `ValueHolder` keeps both the javaClass path and the `findKotlinClass` path feeding the same variable.

Some spots need care. `packageName` is set from `packagePath.segments`, but later code still calls `packageName.text` and `packageName.isRoot()`. I need to check that the type behind `segments` still has `text`, or that these calls line up with the `path` accessor used elsewhere. Otherwise the binary name built for a non-root package breaks. The javaClass load appears twice, once for resolution and once inside the diagnostic message, and both must change the same way so the message prints the same type that was looked up. The root-package rule and the '$' replacement must not change. Package a.b with relative path Outer.Inner must still give "a.b.Outer$Inner", and a root package must get no prefix.

Nothing else should change in behaviour. The rule that only a `CLASS` header is deserialized stays as it is. So do the `ClassNotFoundException` swallowing, the `IllegalStateException` text with "findKotlinClass(ClassId) = ", and the check that only wraps a Java class whose package is non-root and equal to the owner's package. I also add the `ReflectKotlinClass` import next to the other reflect imports.

A test should check four things. A Kotlin class found through a `javaClass` resolves to a deserialized descriptor whose `ClassKey` comes from `getKlass()`. A Kotlin class with a non-`CLASS` header, such as a file facade, yields null and does not fall back to Java. A plain Java class in the owner's package becomes a `LazyJavaClass`. A nested class in a non-root package is loaded by its '$' binary name, and one in the root package is loaded with no prefix.